The constructor of WifiPointsViewModel uses throwaway locals named tmp2 and tmp3 while it sets up the SSID live data and the Wi-Fi point item binding. These names say nothing about what each value is, which makes the setup hard to read and review. The locals should have names that describe their role. Behaviour must stay exactly the same, and other classes with the same naming should get the same cleanup.

Right now the constructor builds a MutableLiveData<String>, sets it to an empty string and assigns it to this.ssid, all through a local called tmp2. It then builds an ItemBinding<WifiPointItemViewModel> from bindWifiPointItem, binds extra 14 to this, checks it with Intrinsics.checkNotNullExpressionValue and assigns it to wifiPointItemBinding, through a local called tmp3. Nothing is wrong at runtime. The only problem is that the names hide what each value is for. I'll rename them ssid and wifiPointBinding. Naming the local ssid shadows the field, but every use that means the field already goes through this.ssid, so the shadowing is harmless. I could inline the values into the fields instead, but keeping the locals keeps the null check on the binding. The check message string must stay exactly as it is, since it is diagnostic text and not a variable reference.

WizardManager has the same pattern with f2 for its BehaviorSubject, so I'll rename that to subject in the same pass. Other classes probably use similar names and still need a look. No behaviour changes, so existing tests should pass without edits. If I add a test, it should check that ssid starts as an empty string and that wifiPointItemBinding is not null after construction.